The level card body, like several other composable bodies in the app, drives the composer through a concrete type with short, unclear member names (K, S, p, V, O_3, H, c0 and so on). Nobody can tell from reading it which call opens a group, which closes a node, or which reads a remembered slot, and the existing comments have to explain every call. The card body should instead go through the standard public Compose runtime Composer API with its named operations. Rendering, skipping and recomposition must stay exactly as they are for locked, completed and playable levels.

Today `LevelCardContent.invoke` casts its composer argument to `O.o_2` and calls members whose names say nothing. The comments carry the meaning instead. The body is gated by `K(changed & 1, (changed & 0x11) != 16)`, and the else path is `N()`. Three layout nodes follow, the row, the badge box and the text column, and each one repeats the same sequence: read `P_3` and `m()`, call `V()`, then `l(nodeFactory)` when `O_3` is true and `f0()` otherwise. After that it sets policy, locals, hash and modifier, and the hash is written only when inserting or when `H()` differs. Branch groups are opened with `S(key)` and closed with `p(false)`, and nodes are closed with `p(true)`. `k` reads the typography local, and `g`, `H` and `c0` manage the cached progress lambda and stop indicator.

The problem is readability, not behaviour. `p(false)` and `p(true)` look almost the same but mean different things: one ends a replace group and the other ends a node. A maintainer adding a branch can easily get that wrong. The sibling bodies in the test screen, the thirty-day stats and the ranking card have the same shape, so I plan to change them in the same way. That way every body reads the same.

I will type the composer as `androidx.compose.runtime.Composer` and map each call to its public counterpart:
- `shouldExecute` and `skipToGroupEnd` for the gate and the skip path
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` for the hash and locals
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for nodes
- `startReplaceGroup` and `endReplaceGroup` for branch groups
- `consume` for the typography local
- `changed`, `rememberedValue` and `updateRememberedValue` for the cached values

The argument order of the gate needs care. `K` takes the dirty bit first and the boolean second, while `shouldExecute` takes the boolean first and the flags second. I have to swap them rather than rename in place, or the card would skip or run at the wrong times. I stay with the same low-level calls instead of rewriting the body as ordinary `Row`/`Box`/`Column` composables. A rewrite would change group keys and slot layout, and that is a larger, riskier change than this one needs.

Group pairing must survive the change exactly:
- Each of the three badge branches opens its own key and closes with `endReplaceGroup`.
- The badge box closes with `endNode`.
- The progress bar section opens a group on both the locked and unlocked paths, so the single close after the if/else always has a group to close. The column's `endNode` follows it.
- The chevron uses the same pattern and is followed by the row's `endNode`.

The remembered-value checks still compare against `O.k_2.a`. I will need to confirm that this is the same sentinel the public `rememberedValue` returns when the slot is empty. If it is not, the stop indicator and progress lambda would be rebuilt on every pass or never built.

Several helpers still take the composer as a parameter: `O.b_2.t`, `D.q_2.m`, `a0.a_2.c`, `t.P_2.a`, `t.r_2.a` and `t.c_2.b`, along with the material `Icon`, `Text` and `LinearProgressIndicator` calls. Their parameter types probably already accept the runtime `Composer`, but I need to check each one so the new declaration still compiles. The sibling bodies get the same treatment, including the `changed(int)` overload used for `total`.

A test should compose the card in three states:
- locked, showing the lock icon with no progress bar and no chevron
- completed, showing the check icon
- playable, showing the number badge, the progress bar and the chevron

It should then recompose with the same inputs and confirm that the body skips. It should change only `progress` and confirm that the bar updates while the rest stays stable. Switching a level from locked to unlocked should also recompose without group-mismatch errors.